The BLE link tests cover the air purifier flow but nothing for battery devices. When a connected battery sends a runtime report, the app is expected to acknowledge it on the link, post it to the server, and tell the page. A repeat report arriving within three seconds is expected to be dropped entirely: no second acknowledgement, no second upload. None of this is pinned down today, so a regression in the battery path, especially in the duplicate suppression, would go unnoticed. I want a test that fixes this behaviour in place.

The existing tests put a fake device in range, connect it through `jsApi.connectDevice`, push frames with `DevicesInRange.send`, and check `lastPageCall()`. I want the same shape for a battery. I bring a device named "YF 12501-1" into range, connect it with `BATTERY_TYPE` and id "4000004c", and wait for `isBleConnect`. Then I send a `RuntimeReport` carrying a system state and a state of charge, wrapped in a `StandardHeader` whose device id is 0x4000004c. I probably reuse the header values the other standard-header frames use, but I should confirm cmd 0x04 is what the battery report path expects.

I count acknowledgements by reading the frames written to the device. I skip the first 14 bytes of each and compare `FLPHeader.getCmd` with `RuntimeCallback.cmd`. I also read the uploaded report from the fake app server (`Servers.app().report("runtime", ...)`). After the first report with soc 70 the test waits until the server shows 70. It then asserts exactly one ack and that the page call starts with "batteryRuntimeReportResultHome(0".

The harder case is proving a drop. A negative cannot be waited for. So after sending soc 71 I sleep briefly and idle the main looper, so any queued handling gets a chance to run. Then I assert the ack count is still one and the server still holds 70. Using a different soc in the repeat matters. It shows the filter works on timing within the window and not on identical content, and a stray upload would show up as 71. The sleep has to stay well under three seconds, or the repeat would fall outside the window and the test would be wrong. Nothing outside this test file needs to change if the production behaviour already matches, and that still needs a check against the battery handling code.